The chart view still has clumsy leftovers: a loop that walks the line data's data sets as plain Object and casts each one to ILineDataSet, and a throwaway float that only feeds the scroll call. Tidy these so the chart code reads clearly and is type-checked, without changing behaviour. This is part of a wider cleanup that gives views and parameters meaningful names.

In SensorLinealChart the setup loops over data.getDataSets() as Object and casts each element to ILineDataSet before calling setValueTextColor(Color.WHITE). The collection is probably already typed as ILineDataSet for LineData, so the cast is noise that hides the real element type. I'll type the loop variable directly, which also lets the compiler check it. I need to confirm the generic return type of getDataSets before relying on this. The loop runs over a freshly created LineData, so it likely touches nothing, but I'm keeping it as is since this is a cleanup only.

Further down, xValue is a local float assigned from data.getEntryCount() and passed straight to chart.moveViewToX. I'll pass the count directly. The int is widened to float exactly as before, so scrolling to the latest entry and the 130-entry visible range stay the same. No other file needs to change for this. A test should only check that the chart still scrolls to the end after entries are added.